On the ringtone screen, the twelve play buttons interfere with each other. Once any sound is started, pressing a different sound's play button pauses that other sound instead of starting it, even though it never started, and its icon stays on "play". Each button should toggle only its own sound: start it with the stop icon if it is not playing, or pause it with the play icon if it is. Leaving the screen should also release all twelve players so audio resources are not held after the activity is gone.

Today every play button's onClick in Ringtone branches on the single isPlaying field. That field is flipped on every press of any button. So after button 1 starts player1, the flag is true, and a press on button 2 takes the pause branch for player2, which is not playing, and sets the play icon. Player1 keeps going. The existing test even pins this wrong behaviour down: after button 1 and then the second play button, it expects player2 not playing and the play icon on that button.

The fix is to have each handler ask its own player. I replace the isPlaying check with player1.isPlaying(), player2.isPlaying(), and so on for all twelve handlers. I could instead keep twelve boolean flags, one per sound, but a flag can drift from the real player state. Asking the MediaPlayer itself avoids that. Pause still keeps the position, so a resumed start continues from where it stopped. I leave the shared isPlaying field and its flip in place for now and fix its doc comment so it no longer claims the buttons read it. I also make sure the edit reaches every handler, not just the first few.

In the test I keep the ActivityController so I can drive the lifecycle. After the two presses, both player 0 and player 1 should be playing, and both buttons should show the stop icon. Then I call pause, stop and destroy, and check that every player captured by the create listener is in State.END. I still need to check whether the activity already releases its players when the screen goes away. If it does not, I add that release so the assertion holds.